The speed converter has two bugs. First, opening the unit picker always resets the current category to "Cm/sec". If the picker is dismissed without a choice, the next conversion uses Cm/sec even though the button still shows another unit. Second, converting from Yard/sec gives a slightly wrong value in its first result row. Both should be correct.

When the convert button (id 2131296863) is clicked, the handler sets UnitData.currentCategory to "Cm/sec" before it builds the UnitPickerDialog from UnitData.speedUnits. Only a selection in the picker changes the category afterwards. If the user backs out, the state says Cm/sec while ConverterUtils.convertButton still shows the old unit. I'll seed currentCategory from the button's own text instead. This keeps state and display in step without adding a dismiss callback to the dialog. It only works if the button label exactly matches one of the strings the conversion branches compare against, such as "Yard/sec". That needs checking. The same fix belongs in the sibling converters, which reset to their own defaults in the same way.

In the Yard/sec branch, the first value added to historyList uses the factor 91.41. That slot is probably cm/sec, and one yard is 91.44 cm. The next row's factor of 3 already fits feet. Tests should pin two things. First, after the picker is dismissed, a conversion still uses the unit shown on the button. Second, 1 Yard/sec produces 91.44 in that first row.